The EPG delete-by-connection callable still reaches into the DAO through the old generated-style field name for its prepared delete statement. The DAO's fields now have readable names, so this callable must follow them or the code will not build.

Right now EpgDeleteCallable gets a statement from dao.__preparedStmtOfDeleteEpgByConnectionId. It binds the connection id at index 1, runs the delete inside a transaction, and releases the statement in finally after endTransaction. EpgDao now declares that statement as deleteByConnectionStatement, typed EpgDeleteQuery, and deleteByConnectionId builds an EpgDeleteCallable. So the old field reference no longer resolves. The fix is to point both the acquire and the release at deleteByConnectionStatement. Acquire and release have to use the same object, or the shared statement never goes back to its holder.

I'm changing only the field name. Binding, the transaction, and the finally-based release stay as they are. Other callables get the same treatment, using deletionAdapter, insertAdapter and updateAdapter. Any remaining references to the double-underscore names across the project probably still need a sweep. A test should call deleteByConnectionId for one connection id and check that only that connection's EPG rows are gone.